The photo viewer dialog no longer builds against the rest of the library. It imports a snap helper under an unclear name instead of the recyclerview pager snapping class. It calls a dp-to-pixel helper in a form the utilities no longer provide. It overrides the default view-model creation extras in a form the current lifecycle API does not accept. The delete button's minimum right margin also mixes units: a pixel value is compared against a dp override. The dialog should compile again, page photos one at a time, and keep at least a 5dp right margin on the delete button.

Right now the dialog imports x_2, an unclear name, from the recyclerview package and calls x_2().attachToRecyclerView on the photos list. It converts dp with a getDpToPx() call, both for the default cornerRadius of 12 and for RIGHT_MARGIN_FORCED. It also overrides getDefaultViewModelCreationExtras() as a function. The paging intent is clear from the surrounding code, which swipes one full-width photo per page, so PagerSnapHelper is the right class to attach. The utilities now expose dpToPx as an extension property, and the new ContentFloatingFragmentEtil already uses it, so I switch the cornerRadius default to 12.dpToPx. With the lifecycle version in use, the creation extras are overridden as a property returning CreationExtras.Empty.

The margin is the subtle part. overrideMarginHorizontal is documented in ContentFloatingFragmentEtil as a dp value, and that class converts it with dpToPx itself. The delete-button code compares that dp override against 5.getDpToPx(), which is pixels, and the comment promises "at least 5dp". On any dense screen the floor is therefore far larger than an override would be. Also, whatever value wins is handed to ViewEtil.setMargin. I keep both sides of the comparison in dp by making RIGHT_MARGIN_FORCED plain 5. For this to land as 5dp, ViewEtil.setMargin probably has to convert dp itself. It also receives overrideMarginHorizontal unconverted in the view holder, which suggests it does, but I still need to check its body before relying on that.

Other pieces move together. PhotoViewerViewHolderEtil passes cornerRadius to setCornerRadius, which wants a float, so it needs toFloat(). Its ImageEtil.loadImage call drops the shouldCircleCrop argument. The generated bindings must use androidx.viewbinding.ViewBindings.findChildViewById with the view first and the id second.

A test should check that an override of 0 gives a 5dp right margin on the delete button. It should also check that an override above 5 is used as is, and that 5 itself is not raised. It should confirm that a fling moves exactly one page, and that the list opens at initialPosition, not at position 0.